The ad-loading code and its tests refer to native ads through opaque package and class names such as a5 and l_2, with cryptic accessors. Switch to the readable public Google Mobile Ads native-ad type and listener, so the code and tests are understandable and maintainable.

Right now the face detail test builds its fallback native ad as an a5 instance from package k.e.b.c.h.a and hands it to AdLoader.lastLoaded.deliverAd. The listener in the app implements l_2.a, overrides d, and reads fields through calls like c(), a() and b(). It casts to a5 to reach the icon and the destroy handle. Nobody can tell from those names what they mean. I'll move the listener onto UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and read headline, body, callToAction and icon by name. destroy() gets called directly, and the RemoteException goes to Log.w. The visibility rules stay as they are. A missing body or call-to-action becomes INVISIBLE, and a missing icon sets GONE on both the icon and imageCardView.

The tests have to change with it. This test and MenuAndAdsTest drop the a5 import and build a UnifiedNativeAd with the same four arguments. The test double probably needs a constructor with that shape; I still need to check it. The test should pin down the results. With a null call-to-action, ad_frame_face is VISIBLE, ad_headline reads "Headline", and ad_call_to_action is INVISIBLE.